Proxy delegates need a shared default header and a shared empty response body, so each one does not have to invent its own. The Arabic locale is also reached through differently named constants in different places. A single consistent name for the Arabic locale is wanted, so language checks agree everywhere.

Right now ErrorPages exposes defaultResponse, a UTF-8 HTTP 200 header with no-store caching. It has nothing to stand for an empty body. AbstractProxyDelegate is moving to a relay method built on getHeaders and getResponseBody, and its getHeaders and getEmptyBody defaults should come from ErrorPages. So I'm adding one shared static final zero-length byte array, EMPTY_PAGE, next to defaultResponse. That beats having each delegate allocate its own empty array. One caveat: a zero-length array can't really be mutated, but defaultResponse stays a non-final static that callers could reassign or write into.

The locale side is inconsistent. ErrorPages and ResourceManager use LocaleSettings.ARABIC_LOCALE, while OSUtils compares against LocaleSettings.LOCALE. I'm switching all three to LocaleSettings.ARABIC, which probably has to be defined or renamed in LocaleSettings. After that, any other references to the old names still need checking. A test should pin down two things. An Arabic locale must still resolve to the "ar" subdirectory in ErrorPages, and OSUtils must not fall back to French for Arabic.